The lucky-number ranking list sometimes shows coin amounts one cent too low. For example, an amount stored as 29 cents can appear as 0.28 instead of 0.29. Every entry should show its exact amount in yuan with two decimals, so users see correct winnings.

In convert, the coin text is built by dividing item.amount.toDouble() by 100 and wrapping the result in the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double. Many quotients, such as 29/100, come out just under the decimal value (0.28999…). Because the value is then truncated with setScale(2, RoundingMode.DOWN), the last cent is dropped. Switching to HALF_UP would hide the symptom, but it changes the truncation rule the screen relies on. The real fault is the inexact division.

So I build the BigDecimal with BigDecimal.valueOf on the double. That goes through the shortest decimal string of the double, so a whole-number amount like 29 becomes exactly 29.0. I then use movePointLeft(2), an exact decimal shift, instead of dividing in floating point. setScale(2, DOWN) stays, and it now only pads or trims exact digits. Amounts above 2^53 would still lose precision through toDouble, but that is probably far beyond real coin values. A test should pin down that amounts of 29, 1, 0 and 100 render as "0.29", "0.01", "0.00" and "1.00".